On devices whose flashlight supports adjustable brightness (Android 13, API 33, torch strength levels), the app still opens the plain flashlight home screen, so users never reach the screen where they can pick a brightness level. When the device's torch has strength levels, the splash should open the level-capable home screen. Other devices should keep the current home screen. This should hold on every route out of the splash, including when the permission screen is disabled.

Right now SplashActivity sets IntroFlags.homeActivity to MainFlashLightActivity every time it starts. The two paths in the permission-handling block then ignore that flag and build their intents straight to MainFlashLightActivity.class. One path runs when the permission screen is enabled and all permissions are granted. The other runs when the permission screen is disabled. So a new home screen for torches with levels would never be reached. Part of the reason is that the hardcoded class sits in more than one place.

I plan to pick the home class once, when the flags are set. FlashController.hasLevels(this) chooses between MainFlashLight33Activity and MainFlashLightActivity. Both direct intents will then read IntroFlags.homeActivity, so the flag is the only source of truth. That is better than copying the capability check into each branch, and it keeps any other consumer of the flag consistent. hasLevels probably has to treat pre-33 devices and cameras with no torch, or with a maximum level that is not above one, as having no levels. I still need to confirm how it reads the camera characteristics.

A test should give the device a torch with five strength levels and turn off the permission screen in preferences. It should then call loadMain and check that the last started activity is MainFlashLight33Activity. Existing tests that expect MainFlashLightActivity on devices without levels should keep passing.